Several modules each rely on their own local ResourceUtils-style helper, imported from packages such as compat, util, content and resources, to check permissions and read colors or drawables. We want all of them to use the standard AndroidX compat APIs, so that behaviour stays consistent and there is no duplicated helper code to maintain.

In PhoneStateHandler, the check for whether the phone-state permission has to be requested calls checkSelfPermission on the ResourceUtils helper from the compat package. It treats a nonzero result as not granted, and it only reaches that call when the SDK is below 26, the device UDID is not yet initialized, and the device has telephony. The AndroidX ContextCompat offers checkSelfPermission with the same argument order and the same integer result, so I can switch the import and the call site and leave the condition untouched. Granted still compares as 0.

The other migrated files follow the same pattern. Java files change their imports and call sites. Kotlin files alias ContextCompat as ResourceUtils so their call sites need no change. That aliasing does not work in Java, so here I rename the call. After the move I should check whether anything still imports the compat helper. A test should confirm the method returns true only when all three conditions hold and the permission is denied.